The address book screen has two gaps. Deleting an address only shows a toast, so the deleted entry stays in the list until the screen is reopened. Tapping the add button in the title bar does nothing, so there is no way to reach the add-address form from the list. Users need both to manage saved delivery addresses.

In LocationManagerActivity, the delete confirmation builds a map holding the id, points oderPersenter's setSelectPaBankYeView at baseView and calls deleteDeliveryAddress. Today baseView only toasts: on code 0 it shows the data field as text, and otherwise it shows the message. The list is never fetched again, so it goes stale. The app_skip_text case in onClick just breaks. The simplest fix is to call initData() after the success toast, which reloads the list the same way the screen first loads it. I am not removing the row locally from the adapter, because reloading keeps the list in step with the server. On failure nothing reloads and the message toast stays.

For the add button, I start AddLocationManagerActivity from app_skip_text. A test should open the book, tap app_skip_text, and check that the next intent targets AddLocationManagerActivity. It should also delete an entry and check that the row count drops. Adding an address and coming back probably also needs a refresh, and the onResume path still needs a look.